The navigation-options callback in the app.gpx2 package does not build against the libraries the project actually uses. It imports Unit, Function1, NavOptionsBuilder and PopUpToBuilder from packages that do not exist among our dependencies. It also treats the builders' options as plain fields and calls a popUpToId method. The class should compile against the real Kotlin standard library and the AndroidX Navigation API while behaving exactly as it does now: the same types mark pops inclusive, set single-top launching, or pop back to destination 0 with an inclusive nested action. Navigation callers depend on this.

NavOptionsAction is a single Function1 whose integer type picks the behaviour. Types 0, 2, 6, 8 and 10 cast the argument to PopUpToBuilder and mark the pop inclusive. Types 3, 4, 11, 12, 13 and the default branch cast it to NavOptionsBuilder and turn on single-top launching. Types 5 and 9 call a pop-up-to on id 0 and pass a nested NavOptionsAction of type 6 or 10, so the destination they pop to is removed as well. Every branch returns the shared unit value.

The problem is the symbols. Unit comes from core, Function1 from functions, and both builders from a nav package. None of these match the real kotlin, kotlin.jvm.functions or androidx.navigation types that the rest of the code is moving to. The neighbouring navigation and task classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.navigation.NavOptionsBuilder and PopUpToBuilder. DispatchLambda and SwitchLambda both import NavOptionsAction, so this class has to hand them a real kotlin.jvm.functions.Function1, or they cannot pass it to the navigation API.

Changing the imports is not enough. In Kotlin, inclusive and launchSingleTop are properties, so from Java they must be written through setInclusive and setLaunchSingleTop. Assigning the fields directly will not compile. The pop-to-id call also has to become the overload popUpTo(int, Function1), which takes a destination id and a builder lambda. I keep the id 0 and the nested NavOptionsAction types exactly as they are. I am not restructuring the switch or splitting it into separate lambdas. The class comment and the callers rely on these type numbers, and changing behaviour is out of scope here.

There are a few edge cases. The casts stay unchecked, so passing the wrong builder to a type still fails with a ClassCastException, the same as before. Types 1 and 7 follow the same pop-back pattern. Their bodies sit outside the parts I am rewriting, so I still need to check whether they also call the old pop-to-id form or touch a field directly. If they do, they need the same treatment. The shared unit value should be kotlin.Unit.INSTANCE. I need to confirm where unit is assigned, so that its type matches the new import.

After the change, a test should check each behaviour against real builders. Types 0, 2, 6, 8 and 10 should leave a PopUpToBuilder inclusive. Types 3, 4, 11 to 13 and an out-of-range type should leave a NavOptionsBuilder set to launch single-top. Types 5 and 9 should produce options whose pop-up target is 0 and that are inclusive. The test should also confirm that invoke returns kotlin.Unit.INSTANCE. Other files that still reference the old packages will need the same migration, and a full build is the quickest way to find them.